Shared preferences are opened throughout the app with a bare 0 for the mode, and the SDK check in the home screen uses a literal 33. Both are hard to read and draw lint warnings. Make these calls state their meaning by name, with no change in behaviour.

GraphFragment reads the "speed_unit" setting through activity.getSharedPreferences("Settings", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the magic number hides the intent. In the splash screen someone needed a comment ("0 - for private mode") to explain it. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import the fragment needs. Classes that extend Context, such as the service and activities, can use MODE_PRIVATE unqualified. The fragments need the qualified form. The splash screen comment becomes redundant once the constant is named.

The same pattern repeats in GraphDetailFragment, MeterFragment, GpsServices, SplashScreen and HomeScreenActivity. There the SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU, which is also the same value. Other files probably contain more bare 0 calls and need a grep. Since the constants are equal, I expect no behavioural test. The practical check is that it compiles and that existing "Settings", "mytrack", "Route_Draw" and "internet" values still load.